The share callbacks in LivePlayLandActivity send bare numbers (3, 2, 1) to mHandler for success, failure and cancel. Nothing ties those numbers to their meaning or to the handler that reads them, so a renumbering could quietly break things. The messages should say what they mean.

Right now onComplete shows a "分享成功" toast and sends message 3. onError sends 2 and onCancel sends 1, and both of those show "分享失败". The handler behind mHandler has to switch on those same literals. Nothing in this file says that 3 means success, and a mismatch between sender and receiver would fail silently. I'll use the named share codes on BroadcastHandler (MSG_SHARE_SUCCESSED, MSG_SHARE_FAILED, MSG_SHARE_CANCELD) instead of adding private constants here, so the codes are defined once, next to the handler that consumes them. The same kind of cleanup is going on in the related media-controller and chatting code.

The constant names need to be spelled exactly as BroadcastHandler declares them, CANCELD included. Their values still need a check against the old 3, 2 and 1, and BroadcastHandler's switch should read the same constants. The toasts stay as they are. A test should fire each callback and check that mHandler gets the matching named code.